The judges' vote window refreshes its table rows from a background thread. That thread clears and refills the same row vector the table model is displaying, so a paint on the event thread can see a half-built table. Rows should only change between paints, never during one.

Right now updateTableData starts a SwingWorker, and its doInBackground clears or creates rowData and fills it from the current referee points. The comment there assumes the model only sees the rows once done() hands them over. That is wrong, because rowData is the same vector the DefaultTableModel already shows. Rebuilding it off the event thread changes the model's data while a paint may be reading it. The points window has the same flaw in its loadRows and needs the same fix. I'll leave the SwingWorker in place, because updateTableData is probably called from checker threads. Inside doInBackground I'll run the rebuild through SwingUtilities.invokeAndWait, so it waits behind any paint that is running, and done() then sets the rows on the model as before. doInBackground has to declare throws Exception because of that call. I'll also fix the comment.

A test should build both windows with one referee entry and call updateTableData from inside a long event-thread task. While that task runs, the model should still report 0 rows. Once it finishes, the new row should show up. Both windows then need to be closed at the end of the test.